When the customer sync alarm fires, the device can fall back asleep during the 40-second wait before the sync service starts. The sync then runs late or not at all. The device should stay awake from the alarm until the service takes over, so syncs run reliably.

In `CustomerSyncTaskReceiver.onReceive`, the non-cancel branch creates a `Handler` on the main looper. It posts a runnable delayed by 40000 ms, and that runnable calls `WakefulIntentService.acquireStaticLock(context)` and then starts `CustomerSyncDataTracker`, as a foreground service on O and above. The alarm only keeps the CPU up while `onReceive` runs. Once it returns, nothing holds the device awake, so the delayed runnable may not fire until something else wakes the CPU. Taking the lock inside the runnable is too late to help.

I'll call `acquireStaticLock` in `onReceive` itself, before posting the runnable, and drop it from the runnable. The service is expected to release the lock when its work is done. That should still need a look in `CustomerSyncDataTracker`, because otherwise the lock leaks. The cancel branch takes no lock, which is correct. I'll update the comment to match the new behaviour. A test should check that the lock is held when `onReceive` returns and that it is still held when the delayed start runs.